The emisor and receptor classification in the DFB TicketBAI sender compares tipo and tipoResidencia against bare numbers (0, 1, 2). The same PJ/PF test appears in many places and is hard to read. A reader has to remember that 1 means a natural person, 0 a legal entity and 2 an entity without legal personality, and that residence 0 means resident in Spain. I want these checks to use the project's named person-type and residence values, so they read clearly and match the validation elsewhere. Which model (140 or 240) each invoice is routed to must not change.

Today every place in this class that picks model 140 or 240 repeats the same three-part condition. The emisor is treated as PJ when its tipo is not 1, and it is not the case that tipo 2 has a NIF starting with one of TicketBaiHelper.TIPOS_JURIDICA_DFB_140, and it is not the case that tipo 0 has such a NIF. That test builds the alta, anulación and subsanación requests, picks the JAXB response class for each, and decides whether the debug file gets the PJ name (TEMP_FILE_NAME_PJ_SIN_SG for subsanación, TEMP_FILE_NAME_PJ_CON_SG for alta or anulación) or the other name. Separately, the receptor block uses NIF when tipoResidencia is 0 and IDOtro otherwise. The apellidos/nombre format for the emisor applies only when tipo is 1.

The problem is readability and consistency, not behaviour. The numbers 0, 1 and 2 carry domain meaning that only shows up in scattered comments. The validation in TicketbaiUtils runs the inverted version of the same routing test with the same literals. I want both places to say PersonaHelper.TIPO_FISICA_VALUE for 1, TIPO_JURIDICA_VALUE for 0 and TIPO_SIN_PERSONALIDAD_VALUE for 2. For the receptor I want TIPO_RESIDENCIA_RESIDENTE_VALUE for 0. I have to confirm in PersonaHelper that these hold exactly those values and compare cleanly against intValue(). Otherwise a simple rename would quietly reroute invoices.

The duplication invites pulling the test into one method such as an "is PJ" helper, and the existing comment even warns that every copy must stay identical. I am deliberately not doing that here. The goal is a literal-for-literal substitution that is easy to review. It also has to be mirrored in TicketbaiUtils, whose expression is the logical negation with a different shape. Collapsing everything into a shared predicate changes structure across two files at once and is better as its own step. I keep the operand order as it is, including the Yoda-style "2 != ..." comparisons, so each copy stays visibly identical to the others. That way a mismatch between the request model and the response class stays easy to spot.

On edge cases, a null tipo still throws NullPointerException from intValue() and reaches the generic error branch, as the comment describes. Nothing about that should change. A null tipoResidencia behaves the same way. Tipo 0 and 2 emisores whose NIF prefix sends them to model 140 must still go to 140 and still get their razón social rather than the apellidos form, because that branch tests only the física value. The existing comments that mention "tipo 1", "tipoResidencia 0" and "Tipo 0 and 2" stay accurate as long as the constants match. I may leave them as they are.

Beyond the condition edits, I need to make sure PersonaHelper is imported in this class, as TicketbaiUtils now imports it. I also need to update every copy of the test: request creation and response unmarshalling for alta, anulación and subsanación, plus both branches of the temp file name choice. If any copy is left on literals it still works, but it undermines the point of keeping them identical.

A test should pin the routing table. Tipo física always goes to PF/140. Tipo jurídica and sin personalidad go to 140 only when the NIF without prefix starts with one of TIPOS_JURIDICA_DFB_140, and to PJ/240 otherwise. The response class and temp file name must match the request model in each case. A receptor with the resident value gets a NIF block, and any other value gets IDOtro.